On the Contact Us screen, a submission the server refuses still wipes the form, so the user loses what they typed and must start over. An error reply that carries a body, or a reply the app cannot parse, gives no feedback at all. The loading dialog can also outlive the screen. Only a successful submission should clear the form, every failure should show a message, and the loader should never outlast the screen.

In the response handler, the form is cleared in both branches. A status of "Success" clears and toasts the "data" value. Any other status also calls clearAllFields before toasting "message", so a refusal throws away the title and message text, and probably the chosen reason too. The JSONException catch only prints the stack trace, so the user sees nothing. In the error listener, when networkResponse has data, the body is read into errorString and then ignored. Only the no-body case shows "Some error occured. Please try later". Separately, the dialog is closed only in the response paths. If the activity is destroyed while the request is in flight, the dialog's window can leak.

I'll drop clearAllFields from the non-Success branch and correct the comment so it says what the code does. The parse-failure catch and the error-with-body branch will show the same generic toast the no-body branch already uses. A body-specific message would need knowledge of the server's error format, which I don't have. I'll add an onDestroy that dismisses the dialog when it isn't null. Dismissing an already-closed dialog should be harmless.

A test should send a 500 and expect the generic toast. It should then send a 200 with status "Failure" and expect its "message" toast. Finally it should check that the title text and the spinner selection are still what the user entered.